The back-camera preview shows sideways in our portrait scan screen, so the picture doesn't match how users hold the phone. We want the preview to show upright in portrait. Users should also be able to tap the preview to refocus on a code that looks blurry.

Right now CameraManager opens the back camera, sets up the preview holder, adds one callback buffer and starts the preview. It never sets a display orientation, so the preview uses the camera's natural landscape orientation and looks rotated in a portrait layout. I'll call setDisplayOrientation(90) before starting the preview. This only turns the on-screen preview. The NV21 frames delivered to the callback stay landscape, so the decoder still has to map the view's scan frame into frame pixels. The new engine's frameArea comment already assumes that quarter-turn. I'm using a fixed 90 for the portrait screen rather than working it out from the camera info.

For tap-to-focus I'm adding a small focus() method that calls autoFocus(null) when a camera is open. It does nothing after release or before open. The fragment still needs to call it when the preview is tapped. A test should check that the preview shows upright in portrait and that focus() is harmless when the camera is null.